Processing family household records fails with a NullPointerException when a family has no stored INE (team identifier). Such families should be processed normally. A missing old INE should count as differing from the new one unless the formatted new INE is also absent.

Right now checkCnesIneDiferenteAntigo calls ineAntigo.equals(EquipeFormatter.getIne(ineNovo)). Families with no INE recorded therefore throw instead of being compared. The comment above it even says a null ineAntigo throws. The CNES half stays as it is: cnesNovo.equals(cnesAntigo) still assumes cnesNovo is non-null, and I'll keep the comment accurate about that.

I could reverse the call so the formatted new INE is the receiver, but getIne may return null too, so that just moves the problem. An explicit null check would add branching. Objects.equals treats two nulls as equal and one null as different, which is the meaning I want. Objects is in java.util, so I need to make sure it's imported, since no import is being added. A test should cover a null ineAntigo against a non-null new INE (different), both null (same INE, so the result depends only on CNES), and the usual non-null comparison staying unchanged.